Building a DFA from overlapping transitions can create the same intersection node over and over. In some inputs the reduction step then grows its working set without end or does a lot of needless work. Each distinct intersection should be produced once, so that DFA construction finishes and stays efficient.

Inside the intersection loop, every pair of nodes in `current` is checked with `getIntersectionWith`. Any non-null result is appended to `current`, and `created` is incremented. Nothing checks whether an equal node was already handled in an earlier pass. `finalSet_` holds nodes that are already done, so an intersection equal to one of them is re-added. It counts as newly created, which probably keeps the caller's loop going. That explains the repeated or runaway reduction.

My fix is to skip an intersection when a node in `finalSet_` already `isEquals` it. I add a small private helper that scans `finalSet_` linearly. I compare with `isEquals` and not with reference equality, because every intersection is a fresh object. The scan is linear, which is fine for the small sets involved. I am leaving duplicates inside `current` itself unchecked for now. A test should feed overlapping ranges whose intersections repeat, then assert that `doReduction` terminates and produces no duplicate transitions.